The service code reset dialog can lock up when a reset fails. If an error is reported during a reset, nothing happens: input stays disabled and no message appears. The same happens when a cancel or failure arrives after the reset itself has gone through but while the service code update is still awaited. The error text also shows no localized message. The user should always get controls back and see the error, and the dialog's saved state should persist normally.

Right now `onError` is a no-op, so a failed reset never re-enables input or shows the error text. `onCancelled` and the other callback near line 183 do the recovery work: set `errorOccurred`, re-enable input, show the error. But they only act when `resetting` is true. I need to check where `serviceCodeReset` is set. I expect that once the reset step finishes, the dialog moves into waiting for the service code update, `resetting` may already be false, and a cancel during that wait is silently dropped.

The fix is to widen both guards to `resetting || serviceCodeReset` and have `onError` delegate to `onCancelled`. I prefer delegating over copying the recovery block into `onError`: a failed reset should end exactly like a cancelled one, and there is already one UI-thread path for that. I also update the doc comment to say it now covers the awaited update too. `resetting` is left as is on purpose, per the existing contract. The error text is never assigned, so I set it from `settings.getText("1972")` in the view setup. It stays hidden until recovery shows it. `onSaveInstanceState` also skips `super`, which drops the fragment's own state, so I add that call.

Tests should check four things. An error during a reset restores input and shows the text. A cancel while only `serviceCodeReset` is set does the same. A callback with neither flag set changes nothing. Saved state still holds the service and no/yes codes.